The sentry reload mixin keeps the gun's computed full reload duration in a local named `visibleRequirement`, which says nothing about what it holds. It is the longer of the feed and cooldown times, in milliseconds, taken either from the extended-magazine script's parameters or from the gun's reload data. Rename it so the rescaling code reads plainly as mapping elapsed time onto the full reload time. Behaviour must stay exactly the same. A companion test helper gets the same treatment, giving a vaguely named ammo box variable a clearer name.

The method has two paths that compute one value. If the gun uses the extended-magazine script, it reads per-level feed and cooldown seconds from the script parameters and rounds up to whole milliseconds. If the gun has no script, it reads empty or tactical feed and cooldown from the reload data and truncates to milliseconds. Any other script returns `original` unchanged. The value then gets compared to the shoot interval, clamped to at least 1 ms. If it fits within one cycle, `original` is returned. Otherwise elapsed time within the cycle is scaled linearly onto the value, and once `original` reaches the cycle the value itself is returned. The name `visibleRequirement` hides all of this. The comments already describe it as the full reload duration, so `fullReloadTime` matches them.

This is a pure rename of a local variable. The declaration, both assignments, the `<= cycle` check, and both branches of the final ternary all change together. The ceil versus truncation difference between the two paths stays as it is, as do the clamp and the early returns. I'm not going to fold the two paths into a helper. That would be a structural change, and this pass is only about readability.

In the fight helper, `boxes` holds a single `IAmmoBox` cast from the ammo box item, so I'm renaming it to `ammoBox`. That covers its setup calls and the later `getAmmoCount` call in the printout. No test needs to change. Existing reload and sentry-fight behaviour should come out identical, and it's enough that everything compiles and runs the same.